The expert activity detail screen, opened from the Hong Kong expert list and from the user's own forecasts, has almost nothing to show. The detail response only gives the expert competition list. The screen also needs the activity itself: its period, kind (特肖 or 特码), whether picks are open, closing time, the draw result, how many took part, the user's own picks, and a page of everyone's picks.

Right now the detail bean holds only expertCompeteList, so the activity that displays one expert round has nothing to bind its header, status, result and "my picks" views to. The list rows are getting the same kind of data (period, year, title, endTime, attendCount, result, myResult). The detail bean should mirror those names, so that Gson maps the same JSON keys and both screens read them the same way. I'm adding id, lotteryType, type, status, year, period, title, endTime, result, attendCount, bettingFlag and myResult, with read-only getters, because the activity only reads them. I'm also adding bettingRecordList, typed as ExpertbettingRecordBean.ListBean, so the first page of everyone's picks can reuse the existing record row type instead of needing a parallel class.

Edge cases: result is empty before the draw, and myResult is empty or null when the user hasn't joined, so the screen should fall back to "待开奖" or hide its section rather than print "null". bettingRecordList may be null on an empty page. The exact JSON key spellings still need checking against the backend. A test should parse a sample detail response and confirm every field comes through, including the nested record list, and that missing fields default to 0 or null.